Call sites cast adapters back to their concrete type every time they use one, for example `(CallButtonAdapter) activity.adapter.getValue()`. This is noisy and easy to get wrong. Adapter accessors should hand back the concrete adapter type directly, so callers can use them without casting.

In DownloadCollector, once the download succeeds, the code starts the preview activity and then calls `notifyDataSetChanged()` on `((CallButtonAdapter) activity.adapter.getValue())`. The cast is there because the lazy `adapter` holder on the activity probably exposes a raw or overly general value type. The same pattern shows up with KeypadButtonAdapter, WallpaperAdapter, RingtoneApiAdapter and QuickResponseAdapter in the download collectors, the callback handler and the quick-response listeners. If I only tidied this one collector, the root cause would remain. The real fix is to give the activity fields and getters the concrete adapter type. Then every caller can simply drop its cast.

The activity-side declarations, the lazy holders and `getWallpaperAdapter()`/`getAdapter()`, probably need their types tightened, and that still needs checking project-wide. Behaviour should not change. The same adapter instance gets notified after `startActivity`, and the error branch stays as it is. A test should check that on success the adapter is notified, and that on error the dialog closes without opening the preview.